AreaCityDao still calls the list-based saveAll and queryAll on the cascade database handle, and the database layer the project now uses probably no longer offers them under those names. The DAO should build again and keep inserting and reading area cities with cascade.

Right now insert and insertAsync hand the list to cascade().saveAll, and getAll uses cascade().queryAll(AreaCity.class). The other DAOs are moving to the overloaded save(collection) and query(Class) calls. That includes FriendStore, SysNotifyInfoDao, SpecParentDao and UserDao. So the *All variants are probably gone. I switch this file the same way, keeping the cascade() call so that related rows are still written and read. I make no other changes. QueryBuilder's short d and c calls elsewhere have unclear names and become whereEquals, whereAppendAnd and appendOrder*By, but this file uses none of them.

insert returns long, so an int count from save still widens without a cast. I still need to confirm the exact return type. insertAsync keeps using the caller's list directly, as its comment warns, so nothing changes there. A test should insert a few AreaCity rows, including related children, through both paths. It should then check that getAll returns them with their cascaded data and that insert reports the expected count.